The inventory, shop and chest code is hard to read and maintain. A field that holds the current popup's shop values has a run-together, misspelled name. The helper that looks up the hero's equipped item is misspelled. The grid-building loops call the row index `col` and the column index `row`, then keep separate counters to undo the mix-up. Some text builders are created only to be thrown away. I want these spots cleaned up so the code says what it means. Grid layout, slot order, popups and buying must behave exactly as they do now.

Today openPopup stores the selected shop in shopValuesourcePopupInfo, and both buy-button touchUp handlers read it back to find the item, check whether a scroll exists (which decides if gold is charged) and remove the sold item from the source list. The name reads as "shopValue source" or "shopValues ource" and is easy to mistype. I'll rename it to shopValueSourcePopupInfo, matching idSourcePopupInfo and boarderSourcePopupInfo next to it. Every read and write is inside this class, so that covers it. The rename only changes spelling. The popup-to-buy-handler flow stays the same.

The hero comparison blocks, for wearables and for the second ring slot, call getHeroItomValue. That typo is on the protected method in InventoryMenu, which gets renamed to getHeroItemValue there. This file has to follow, or it will not compile. I should also search the project for any other callers, such as the stone subclass, before calling the rename done. In those same blocks, a new StringBuilder is made and then replaced at once by the result of getSourceDiffText. I'll declare the variable at the point of that call instead. The text passed to setText stays the same, and a useless allocation goes away.

The main confusion is in the grid loops, both the shop target grid and the fixed chest grid. The outer loop runs numRows times but is named col. The inner loop runs numColumns times but is named row. Inside, actualColum and actualRow count along and are used for position. They always equal the inner and outer indices, so they add nothing except noise. I could keep the counters and only swap the names. The cleaner fix is to name the loops after what they iterate over, with row outside and col inside, and use those indices directly for the x and y offsets.

The thing that must not change is the order in which targets are appended. Other code probably uses list position as a slot identity, so the restructured loops have to keep the same visit order. They do: outer over rows, inner over columns, as before. Each target still gets percentTargetWidth times the column index for x and percentTargetHigth times the row index for y. In the chest grid, the outer loop still runs 2 times and the inner loop 4 times, with the same centering offsets. The x term now uses col and the y term uses row, which is exactly what the old swapped names produced. If numRows or numColumns is zero, the later targets.get(size - 1) call fails as it does now. I'm not changing that here.

The same pattern shows up in InventoryMenu and InventoryStone. There are the same swapped loop names, leftover counters and variables called localEnemyConfig that hold inventory targets. Those get the same treatment so the three classes read alike. That includes InventoryMenu's small percentage helpers and the resetSourceFromTargets parameter name.

For tests, the useful check is a snapshot of layout. For a given numRows and numColumns, the number of targets, their order and each image's x and y should match the current output, including the 2-by-4 chest. The scroll height should still come from the last target's top. For the popup, a check should confirm that buying from a shop with a scroll still charges gold and removes the item, and that taking from a chest without a scroll does not. That shows the renamed field still carries the same shop through.